On the survey registration screen, the loading dialog sometimes never goes away. It stays up when the block list response fails to parse, and when a request fails with a network error that is not one of the handled types. A failed registration parse also gives the user no feedback. The screen should always clear the spinner and say what went wrong, so users can retry.

In RegBySurvey, the block-list success listener parses JSON and fills sp_block, but it never dismisses progressDialog, neither on success nor in the JSONException catch. The dialog stays up over the fragment. Both error listeners branch on specific Volley error classes, ending with TimeoutError. Any other error type matches no branch, so no toast appears and the dialog stays. In the registration response, a JSONException only prints a stack trace. The later dismiss does close the dialog, but the user gets no message, and btn_Reg_by_surv probably keeps whatever pressed-state background it was given.

I will dismiss the dialog both at the end of the block parse and in its catch. A finally block would be tidier, but I am keeping the per-branch style this file already uses. In the catch of the registration listener, I will show "Server Error !." and reset the button background to colorPrimary. In each error listener I add a final else that toasts the error's string and dismisses the dialog. The other registration fragments have the same gaps and get matching fixes. A test should feed a malformed body and an unrecognised VolleyError, then check that the dialog is no longer showing and the expected toast appeared.